The library injection in SpecialtyLibraryComponent only accepts the concrete LibraryFragment. Other library screens that share its base class cannot get their presenters and repository wired. Injection should work for any fragment built on the library base class, so those screens can reuse the same setup.

Right now injectLibrary takes a LibraryFragment. It assigns procedurePresenter from procedureListPresenterProvider and then builds the library repository from fresh mappers. None of that needs anything specific to the concrete fragment. It only touches fields that the shared library base probably declares. So I want the parameter to be typed as LibraryBaseFragment and the import changed to match. That is simpler than adding a second injection method per fragment subclass, which would duplicate the repository assembly.

The override means the ScreenComponent interface has to change its signature the same way. Any other implementations of that interface need the same update. Callers passing a LibraryFragment should still compile if it extends LibraryBaseFragment, but I need to confirm that relationship. The fields being assigned, procedurePresenter and whatever the repository block sets, must be visible on the base class. A test should check that injecting a base-class instance fills in procedurePresenter and the repository.